The kennel registration screen loads its country list and breed types from the backend over plain HTTP. All backend calls in the app should use HTTPS, so that user data travels over an encrypted connection and every screen uses the same scheme.

In `KennelRegister`, the setup code fires two AsyncTasks, `CountryData` and `BreedTypeData`, against hard-coded `http://` URLs for `GetAllCountries` and `GetAllBreedTypes`. The host and paths are correct; only the scheme needs to change, so I'm switching both literals to `https://` and leaving the rest alone. Plain `http://` service URLs also appear in `VetRegister`, `InsertNewDog`, `DogRegister`, `OwnerRegister`, `BeginPage` and the friend-request and answer-list classes, and I'll update those the same way. Pulling the base URL into one shared constant would stop this repetition, but that's a wider refactor. For now I only want the scheme change.

One thing still needs a look: the HTTP client code inside these AsyncTasks must work with HTTPS and accept the server's certificate. Otherwise the spinners will just stay empty. For tests, the kennel screen should still fill the country and breed spinners, and a search should find no `http://` service URLs left anywhere in the project.